Tapping the eye icon beside the password field on the login screen (and on the register-password screen) is meant to show the typed password as plain text and tap again to hide it. Showing it does not set a proper text input type. Show and hide should both work cleanly, and a test should catch any regression.

In the eye's click handler, the hide branch sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field ends up with an ill-formed type, probably with a keyboard or display that is wrong. The fix is to OR in TYPE_CLASS_TEXT in the show branch so it mirrors the hide branch. RegisterPassWordActivity has the same show/hide handler with the same omission, so I fix it there too rather than leave the two screens out of step.

For the test, I extend the existing login failure test. It taps R.id.password_show_img and asserts that login_password_et has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it taps again and asserts the password type. Comparing the full value, not a bit check, pins the class flag and proves the toggle round-trips.